The download code has misleading names. In the download service, the list of courseware items handed in through the intent extra "coursewarelist" is called tempList, though it is not temporary. The progress receiver's action constants carry a VOICE_ prefix although they serve all downloads. A few locals are misspelled or wrongly capitalised as well. Readers get misled, so the names should say what they hold, with no change in behaviour.

In DownloadService the field tempList holds the courseware items taken from the "coursewarelist" extra, or an empty list when that extra or the intent is missing. It is then persisted. The first item's course id is checked with hasCoursewareAtCourse, and the service either adds only the courseware info or adds courseList first and then the courseware. Afterwards it broadcasts -2. The field name hides all of this. I'll rename it coursewareList, which matches the extra key and sits next to courseList. The branching, the first-item assumption and its comment, and the -2 broadcast all stay exactly as they are. A wider refactor would be out of scope for a rename.

The same cleanup touches code nearby. UpdateProgressReceiver's VOICE_DOWNLOAD_UPDATE_RECEIVER and VOICE_DOWNLOAD_UPDATE_UI_RECEIVER become DOWNLOAD_UPDATE_RECEIVER and DOWNLOAD_UPDATE_UI_RECEIVER. Their string values do not change, so the broadcast actions stay compatible. Every reference has to move with them, including the receiver count in DownloadFlowTest, and I still need to search for any other users of the old constants. DownloadIntent in CheckOnlineService becomes lowerCamel, and inSream in DownloadIcoService becomes inStream. No test needs new assertions. The existing download flow test should still pass, and it still finds UpdateProgressReceiver through the renamed action.